The archive-transactions bottom sheet can crash when the user taps the archive button after Android has recreated the sheet, for example after rotation or process restore. Archiving should still work in that case, rather than the app crashing.

In onArchiveClicked, after the empty-selection toast check, the sheet dismisses itself and then calls countListener.onCountChanged with the number of selected transactions. Only after that does it hand the selection to archiveViewModel.saveTransactions. The doc comment already admits countListener is used without a null check and relies on setCountListener being called first. That assumption fails when the framework recreates the fragment, because the listener is a plain field set by the caller and is not restored. It stays null and the call throws before the save ever happens.

Trying to persist or re-attach the listener across recreation would mean reaching into whatever host sets it, which needs a look and is heavier. Guarding the call is enough: the save goes through the view model, so it does not depend on the listener. I'll wrap the call in a null check and rewrite the comment. A test should recreate the sheet without setting a listener, select items, tap archive, and check that it does not crash and saveTransactions still receives the selection.